Several list adapters, including the guardian list, cast the result of `getView` to `ImageView` by hand. The casts are redundant and add noise and warnings in the `convert` methods. The adapters should read cleanly while behaving exactly as they do now.

In the guardian adapter's `convert`, I fetch the head and sex image views with `(ImageView) helper.getView(...)`. The red packet adapter and the effect shop adapter use the same pattern. The views are then handed to `ImageUtils.showCircleImage`, `showImg` or `showEffectImg`. The cast adds nothing if the view holder's `getView` is generic and infers its return type from the assignment target, which is likely with `BaseViewHolder` from the quick-adapter library. I still need to confirm that signature in the library version the project uses. If `getView` returns a plain `View`, dropping the cast will not compile.

I am only dropping the explicit casts. I am not adding typed helper methods or restructuring the binding. With a generic `getView`, the compiler inserts an equivalent checkcast, so a wrong layout ID fails at runtime with a `ClassCastException` either way. The gender branch, where only 2 gets the female icon, stays untouched. A compile of all three adapters plus a quick check that the lists still render is enough.